Several dialog-building methods in the fragments (Captain, New, NewOffer, Setting) fetch a second LayoutInflater from the system service and then never use it. This is dead code that triggers unused-variable warnings and clutters the dialog setup. Please clean it up without changing how any dialog looks or behaves.

In Captain's two dialog builders, the one using diloge_content and the one using diloge_filter_offer, I get an inflater from LayoutInflater.from(getContext()) and inflate both the body and the diloge_header title with it. Right before the title, I also cast getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into inflaterTitle, which nothing reads. The same pattern shows up under the names factory in New, systemService in NewOffer, and linf and inflater1 in Setting. In every case the header is already inflated through the first inflater, so the second lookup does nothing.

I'll delete those declarations rather than switch the title inflation over to them. Both approaches give a context-bound inflater, so keeping a single one per method is simpler. Behaviour stays the same because the remaining calls don't change. The Context import may still be needed elsewhere in each file, so I'll check that before removing any imports. There's nothing new to test. A smoke check that each dialog still opens with its header title is enough.